The Retrofit interface ApiV4 now names its request-body parameter `body` instead of `requestBody`, so callers that pass it by name no longer compile. The remote data sources need updating so the project builds again, with password reset behaving exactly as before.

In UserRemoteDataSource, resetPassword and cobrandingResetPassword hand the request body to apiV4.passwordReset and apiV4.newPasswordReset using the named argument `requestBody`. Now that ApiV4 calls that parameter `body`, those calls break at compile time. I could make the argument positional so a future rename can't break it. But named arguments are used throughout these data sources, for example homeStationId in the fleet reimbursement call, and they stay readable next to path parameters. So I'll keep them named and just switch to `body`.

Behaviour doesn't change. The doc comment still holds: these two methods have no try/catch, so HandledHttpException still reaches the caller unwrapped. PrivateChargeRemoteDataSource's submitFleetReimbursementData call needs the same rename, and any other ApiV4 caller probably does too, so I'll search the project. A successful build is the main check, plus a test that each reset call passes its PasswordResetRequestBody through unchanged.